The offline map activity has small readability problems. It compares the SDK level against a bare 33 when choosing which storage or media permission to request. Its debug view-tree printer also makes a redundant cast after an `is ViewGroup` check. The code should say what it means and behave exactly as it does now.

Right now the activity sets a permission field by reflection. It picks READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. The literal 33 hides which release it means, so I'll compare against Build.VERSION_CODES.TIRAMISU. That constant is 33, so the condition and the chosen permission don't change. This matches the cleanup elsewhere in the module, where literal -1 layout params become MATCH_PARENT and names like mapTYpe and lasPolyLine are fixed.

In printView, the branch already checks itemView is ViewGroup. Kotlin smart-casts it there, so the local itemViewGroup made with `as ViewGroup` is redundant. I'll drop that local and use itemView directly for both the id in the println and the children iteration. The output and the recursion stay the same. There's no behavior to test beyond it still compiling and the same permission being chosen on API 33 and above versus below.